The office-detail form's two-way text bindings are written against a home-grown databinding.core package. They should run on the standard Android data binding library instead, so the form works with the platform's generated-binding tooling. The officeStyle field must still write back into the form's values map unchanged.

OfficeStyleUpdater implements ValueListener from databinding.core. In update(), it reads sixthEditText through BindingAdapters.getText and stores the string, without conversion, under "officeStyle" in binding.values via putOfficeStyle. The whole binding class is moving to android.databinding. There its listener fields become InverseBindingListener, and the values map is stored as mValues. This updater therefore has to follow: implement InverseBindingListener, rename update() to onChange(), read the text with TextViewBindingAdapter.getTextString, and write into binding.mValues.

I am not adding a wrapper that keeps ValueListener alive. The binding impl's officeStyleUpdater field is now typed InverseBindingListener, so only a direct swap fits. HouseNumberUpdater and UseRateUpdater change the same way, but they also convert to a number. Here I leave out that conversion, because officeStyle is plain text.

A test should check that typing in sixthEditText puts the exact string under "officeStyle" in mValues. I am not sure how an empty field behaves, so that also needs a look.